The offline session details screen can only build its arguments through the existing mapping call. It also has no direct access to the shared contrast theme colours, contrast helper, translations or analytics it needs to render and track consistently with the rest of the app. Callers and the screen should get a clear entry point for building the screen's session-details argument, and the screen should draw on the app-wide theme, localisation and analytics.

Right now the fragment's companion only offers `create(data, currentTimeZone)`, which maps an agenda row into the `SessionDetails` parcelable passed under `ARGS_SESSION_DETAILS`. A view model now reads that parcelable back from the saved state handle, so callers need a name that says plainly they are building the arguments. I add `createArgs` as a thin pass-through to `create` rather than renaming it. That keeps any existing callers of `create` working and leaves the mapping in one place.

The screen also needs the shared composition locals: the contrast colours (imported as `LocalThemeColors`), `LocalContrastModeHelper` and `LocalLocalizer`. It needs `AnalyticsTracker` too, so the Compose content can resolve colours, strings and tracking the same way other screens do. The composable body and the fragment's use of the view model factory probably still need wiring and a look.

A test should pin down two things. `createArgs` must return the same `SessionDetails` as `create` for the same row and time zone. That value must also round-trip through the parcel into the view model's state, including tags and a null `isRegistered`.